The maintenance request screen calls its libraries through short, unreadable method names: `TransitionManager.a`, `Glide.u(...).m().F0(...).e()`, a bitmap target override named `r`, `RoundedBitmapDrawableFactory.a`, `.f(10.0f)`, and LiveData `.h(...)` / `.m(...)`. Nobody can tell what these calls do without guessing, and they probably don't match the public APIs of Glide, AndroidX or LiveData. The screen should call those libraries by their documented names. Its behaviour must stay the same: the animated image previews, the centre-cropped thumbnails with 10-pixel corners, and the submit and details observers.

In this activity, `refreshImagePreviews` starts a transition on the scroll view by calling `TransitionManager.a`. It shows the first section, then for each selected image (up to three) toggles a progress bar and loads a thumbnail into `actionIcon1` through `actionIcon3`. Each thumbnail load calls `Glide.u(...).m().F0(image).e()` with a `BitmapImageViewTarget` subclass that overrides a method `r`. Inside that override it builds a drawable with `RoundedBitmapDrawableFactory.a` and rounds it with `.f(10.0f)`. The observers in `observeSubmitState` and `loadMaintainceOptions` register through `.h(this, observer)`, and the success branch detaches its observer with `.m(this)` before `finish()`.

None of these names says what it does. Judging by how each is used, they stand for library methods. `a` on `TransitionManager` with a single view is `beginDelayedTransition`. Glide's `u`, `m`, `F0` and `e` form the `with`, `asBitmap`, `load`, `centerCrop` chain. The target override that receives a `Bitmap` is `setResource`. `RoundedBitmapDrawableFactory.a` is `create`, and `.f(float)` on the drawable is `setCornerRadius`. On LiveData, `h(owner, observer)` is `observe`, and `m(observer)` is `removeObserver`. The sibling maintenance-creation screen already uses `create` and `setCornerRadius`, and it is getting the same treatment for Glide and the transition. That supports this mapping and tells me to match it here.

The cheap alternative would be to leave these calls alone and keep a shim or alias layer somewhere else. That would keep the unclear names spread through the UI code, and any call added later would copy them. Calling the public API directly is simpler and matches what the neighbouring screens are moving to. I'm keeping the scope to names I can map with confidence. The `.x0(target)` call that hands the target to Glide is not clearly mapped yet, so I'll leave it as it is and give it a look separately rather than guess.

The edge cases come down to keeping behaviour the same. The preview branches still depend on `getSelectedImages().size()`. The progress bar toggles are untouched. Centre-cropping and the 10-pixel corner radius have to carry over exactly. In the submit observer, `removeObserver(this)` must still run before `finish()`, because `this` there is the anonymous `Observer`. That ordering stops a late emission from acting on a finishing screen. The error observers and the details observer keep their `setLoading(false)` handling.

There are other things to change alongside this. The file's imports probably need a look so that `TransitionManager` resolves to the AndroidX transition class, `Glide` and `BitmapImageViewTarget` resolve to Glide's public packages, and `Observer` stays `androidx.lifecycle.Observer`. The rest of the project, including `DialogUtils`, the map fragment and the other maintenance screen, is getting the same kind of clean-up. I should check that whatever types this activity shares with them still line up after the rename.

A test should pin down behaviour rather than names. With one, two and three selected images, the matching panels and icons become visible, and each icon ends up showing a `RoundedBitmapDrawable` with a corner radius of 10. A successful submit result should remove the result observer and finish the activity, and a later emission should not reach it. An error from either source should clear the loading state. Any mapping I got wrong should show up as a build failure or a failing check here.